On a public profile, tapping the menu button on one of the user's feed entries sometimes fails to open the bottom sheet, or opens it and closes it straight away. The profile screen seems to be told about the tap twice, and the second call shuts the sheet that the first one opened. The existing UI test only checks that the sheet ends up open, so it can pass by timing and misses the double call. The test should fail whenever one tap delivers anything other than a single top-menu call to the profile screen.

The test for the feed menu on a public profile finds the feed entry "Lavori in via Verdi", clicks its feed_menu view, and then waits for PublicProfileActivity's feedBottomSheet to report isOpened(). That only looks at the end state. If the profile listener receives two callbacks for one tap, the sheet opens and then closes, and whether the wait catches the brief open moment depends on timing. The test cannot say how many calls happened.

I want to count the calls directly. I walk up from the menu view to the nearest RecyclerView, ask it for the containing view holder, and cast that to FeedProfileHolder. Its listener field is FeedAdapter.OnProfileFeedListener. Because that is an interface, I can wrap the current listener in a java.lang.reflect.Proxy that writes each method name to a list and then passes the call on to the real listener. The activity keeps behaving normally, and I get an exact record of what it was told. After the click I assert the list equals a single "onTopMenuClick", then keep the existing wait for the sheet. Doing it this way changes no production code, where adding a counter to the activity would. It also catches both problems: a second call to the same method, and a call to some other listener method. All of this assumes the holder's listener field is reachable and assignable from the test, which I still need to check. It probably also assumes the click is handled synchronously, so that the list is complete when the assertion runs.

The test needs new imports for Proxy, ArrayList and Collections, and for FeedAdapter and FeedProfileHolder. The fix for the double dispatch itself lives elsewhere and this test is there to pin it down.